The parcelable classes in the drive query filter code, OwnedByMeFilter among them, use opaque, meaningless identifiers for their safe-parcel annotations and for the calls that write parcel headers. This makes them hard to read and check against their creators. They should use the readable, named SafeParcelable and SafeParcelWriter API, and serialization must stay exactly the same.

Today OwnedByMeFilter is annotated with d.c.b.e.f.z.g0.d_2.a_2 (creator "OwnedByMeFilterCreator"), d_2.f_2(1000) and d_2.b_2 on its no-arg constructor. writeToParcel calls c_2.a to open an object header and c_2.b to close it, with nothing written in between because the filter has no fields. Those names say nothing about what they do. The sibling filters (NotFilter, FullTextSearchFilter, HasFilter, InFilter, FilterOperator) and LaunchSettings are moving to the named com.google.android.gms.common.internal.safeparcel types in the same pass. OwnedByMeFilter should match them: Class, Reserved and Constructor for the annotations, and beginObjectHeader/finishObjectHeader for the header calls.

This is a pure rename. The creator name, the reserved id 1000 and the empty header/footer pair all stay the same, so the parcel layout should be identical. The new imports are SafeParcelWriter and SafeParcelable. AbstractFilter's base is probably handled elsewhere in this pass and still needs a look. A test should write an OwnedByMeFilter to a Parcel, read it back through CREATOR, and confirm that this succeeds on the header alone.